The Entry choice item is built from the EntrySource type, but the entries it needs to present now come as component objects that expose a name and a list of items. Entry should take such a component directly. Its id should be the component's name, its display name should join the labels of the component's items, and its description should come from the component's own tag. That way these entries can be listed and picked like any other choice.

Right now Entry takes an EntrySource. It uses source.id as the id and joins source.parts into the display name, turning each part into a label through EntryPart.dispatch with fixed selector arguments. The description comes from EntrySource.dispatch. The data I have to show is now a component type, CMSAuthEnvelopedGenerator, that carries a name and items, and each item is an Item. So I need to move Entry over to that type instead of adapting component data back into an EntrySource. An adapter would add one more layer, and it would have to fake an id and parts for data that already has its own shape. The class name is unclear, but I use it as it is and say in the KDoc that it is a component.

The change is narrow. The type parameter and constructor become CMSAuthEnvelopedGenerator, the id becomes source.name, and the display name joins source.items. Part labels switch to Item.dispatch, and the description switches to CMSAuthEnvelopedGenerator.dispatchTag. The selector constants and the identityHashCode argument stay as they are. I keep the separator expression and icon = null. I still need to check that Item.dispatch and dispatchTag really return Strings for those selectors, because a wrong cast will fail at runtime. I also need to update every caller that builds Entry from an EntrySource. A test should check the id, the joined labels (including an empty items list), and the description for a sample component.